The net-layer test covers the native error path but not the H5 page's path. Errors reaching the web page should carry their own codes: an unknown failure reports 3401, and a server 202 reports 3302 and forces logout. Pin these down so they don't silently drift.

The existing NetLayerTest checks how the native path maps failures. For example, a network connect failure becomes code 1002 with the common_network_connect_fail message. The H5 side goes through ExceptionEngine.h5HandleException, which gives the page an h5Code and an isNeedLogout flag. Nothing asserts on that mapping. A refactor of ExceptionEngine could change what the page receives and no test would fail. The page probably branches on these codes, so that matters.

I'm adding assertions at the end of the same test rather than writing a new test class, because the native expectations are already checked there. Calling h5HandleException directly on hand-built exceptions keeps this independent of any server. I cover two cases. An IllegalStateException stands in for an unrecognized failure and should give 3401. A ServerException with code 202 is the server-side case: it should give 3302 and also set isNeedLogout, since logout is the side effect that matters most. That means importing ExceptionEngine and ServerException into the test. Whether other server codes also trigger logout still needs a look.